The order confirm screen's data binding passes its order information around as a type named `il1`, which says nothing about what it holds. That makes the binding hard to read and maintain. The order info should use a clearly named card-information view model in the hiskytone viewmodel package, consistently across the screen's binding. Setting, reading and binding the order info must behave exactly as before; only the type's identity and name should change. The abstract layout binding and the included chooser binding move to the same type.

`OrderConfirmBindingImpl` takes the order info as `il1` in three places. `setVariable` casts to it when `aa.n` is the variable id. `setOrderInfo` accepts it, stores it in `mOrderInfo` and marks dirty flag `0x1000L`. `executeBindings` copies `mOrderInfo` into a local of that type before evaluating expressions. The name `il1` is unclear, and the object is really the card-information view model. I want the binding to refer to `CardInfoViewModel` from `com.huawei.hiskytone.viewmodel`.

This class overrides the abstract `setOrderInfo` in `OrderconfirmActivityLayoutBinding`, and `orderInfo` is declared there. So the base field, the getter and the abstract setter must switch to `CardInfoViewModel` together with this file, or the override will not compile. `OrderConfirmChooseIncludeLayoutBinding` also moves its `mChooseData` and `setChooseData` to the same type. The screen probably forwards its order info into that include, so the two types have to agree. Any other callers of `setOrderInfo` or `getOrderInfo`, and any code that builds the old type, still need a look.

Only the type changes. The dirty-flag bit, the `aa.n` variable id and the expression logic stay as they are. One edge case is `setVariable`: passing an object that is not a `CardInfoViewModel` under `aa.n` now fails the cast, just as a wrong type failed against `il1` before.

A test should check three things:
- Calling `setVariable(aa.n, cardInfoViewModel)` returns true and `getOrderInfo` returns the same instance.
- A null order info is accepted.
- After `executePendingBindings`, the views bound to order info show the model's values.